If someone opens the app, closes it, and then taps a shared topic link, the link goes to a main screen that no longer exists. The app should start again the normal way through the splash screen. Otherwise the user lands in a broken state instead of the shared topic.

MainActivity keeps a static `current` that points at the live instance, and deep-link handling probably relies on it to decide whether the app is already running. `onDestroy` currently removes the player listener but never clears `current`. After the activity is destroyed, the static still points at the dead instance. A later link intent then acts as if the app were alive and never sends the user back to SplashActivity for a proper start. My fix is to set `current` to null in `onDestroy`, but only when `current == this`. A newer MainActivity may already have registered itself before the old one is destroyed, and an unconditional reset would wipe out that live reference.

I'll add a test to the deep link tests. It logs in, creates a topic, starts Splash and then Main, and destroys Main. Then it builds a fresh MainActivity with an ACTION_VIEW topic-slug intent and asserts that the next started activity is SplashActivity. I still need to check the code that reads `current`, to confirm it treats null as "not running".